The download code in FragmentAllResource, and in several other screens and adapters, leaks file handles and network streams whenever a copy fails partway. The streams are closed only after the copy loop finishes, so an IOException from a read or write skips the close calls. A failed download can leave the connection's input stream and the half-written output file open. Every download path should release both streams whether the copy succeeds or fails. The existing success and failure reporting must stay the same.

Right now both download tasks in FragmentAllResource open a BufferedInputStream over the connection's input and a FileOutputStream on the file from resolveInFolder. They copy in 1024-byte chunks until read returns -1, then call input.close, output.flush and output.close in sequence. If read or write throws, control goes to the IOException catch, which sets isFileExist to 0, and neither stream is closed. Even on success, if output.flush throws, output is never closed, although input has already been closed.

I'll put both streams in a single try-with-resources. They close automatically in reverse order, output first and then input, on every path. If the FileOutputStream constructor throws, the already-opened input is still closed. I considered a finally block with null checks, but try-with-resources is shorter and keeps any close failure as a suppressed exception instead of hiding the original one. I'll keep the explicit flush inside the block so the order stays flush, then close. isFileExist = 1 stays after the block. It is still set only once the whole copy has finished, and any exception leaves it at 0, as the comment says.

The same pattern is repeated in VisitFcmActivity, PersonalFolderAdapter, FragmentSamadhanViewHistory, FragmentAudioResource and DownloadDocTask, so I'll apply the same shape to each. A useful test feeds an input stream that throws midway and checks two things: both streams end up closed, and the failure flag stays 0. A second test checks that a successful copy writes every byte and sets the flag to 1.